In the shipping config fragment, the method that reloads the shop config is named `logout2`. That name suggests a logout, so anyone reading the refresh event handler is misled about what it does. It should carry a name that says it requests the shop config.

The fragment handles `EVENT_REFRESH_TAKEOUTCONFIG`, which it posts to itself after a status toggle and after a save. For that event it calls a private method, `logout2`. That method builds a `SignedRequest` to the getShopConfig endpoint with `HttpAction.HTTP_SHOPCONFIG` and turns on `showLoading`, and the `HTTP_SHOPCONFIG` success case parses the result and redraws the panel. Nothing in it logs out. The Javadoc already says it reloads the shop config, but the name says otherwise, which invites wrong assumptions or a mistaken "cleanup".

I'm renaming it to `requestShopConfig` rather than adding a wrapper or a comment at the call site, because the method is private and a rename costs nothing. Behaviour stays exactly the same. I only need to update the one call in the event switch, and I should probably search the class for any other `logout2` references before finishing. There is no new logic to test. It just needs to compile, and the refresh event should still trigger the config reload.